The payment form has a phone entry component, tblPnlPayPhone, but it never appears in the layout. Users cannot enter a phone number with their payment. Separately, the bank or institution text field keeps the keyboard open after editing, unlike the other payment fields. The phone entry should show above the email field, and finishing an edit in the bank field should dismiss the keyboard.

In the email and account section, the layout starts a new row and adds txtPayEmail. The panel holding the phone input, tblPnlPayPhone, is never added anywhere, so the phone field never renders. I'll put it in its own row just before the email field, using the same "hfill=fill,vfill=fill" constraint the email row uses. The row-based layout means I need another startNewRow() after it so the email still sits on a separate line. I'm adding the panel, not txtPayPhone on its own, because the panel probably contains the phone field together with its label or related controls. I still need to check that tblPnlPayPhone is built and filled before this point in the setup.

In hideKeyBoard(), each payment text field gets setHidesKeyboardOnFinishEditing(true), including txtPayPhone. txtBankOrInstitution is left out, so its keyboard stays up after editing, and I'll add it to that list. A manual check should confirm two things: the phone row appears between the saved card info and the email field, and leaving the bank field closes the keyboard.